The letter (chat) list misbehaves in several ways. If fetching a page fails, or its reply cannot be parsed, the list stays locked and never loads more history, and the failed page number is skipped. Requests running in the background can overwrite each other's replies before the screen reads them. After a voice message is sent, the wrong row is marked current and the list does not scroll to the last item. The voice upload also leaks file streams and connections. The list should recover from failed loads and show the right row and scroll position.

Paging is guarded by `lock`. `PageLoad` sets it and starts a thread. That thread writes the HTTP reply into the shared `response` field and then sends `PageLoad` or -1 to the handler. The -1 case only calls `user.NetError()` and `hideLoading()`. It never clears `lock`, so `NextCheck` returns false from then on and the user can't load older letters without leaving the screen. The same happens when `PageLoaded` throws while parsing: the catch only logs. `page` has probably already been advanced for the failed request, so a retry would skip it. The list is probably disabled during the load, which is why it has to be re-enabled as well.

I want the error path to know it came from a page load. So I'll send -1 with `PageLoad` in `arg1`. The handler can then roll back `page`, clear `lock` and call `setEnabled(true)` only in that case. A failed letter send still uses a plain -1 and shouldn't touch paging state. A parse exception in `PageLoaded` should also clear `lock`.

The shared `response` field is written from three background threads: page load, voice upload and letter send. It is read later on the main thread, so two overlapping requests can swap or lose replies. Making the field volatile or adding synchronization wouldn't help, because the read happens in a later message anyway. Instead each thread keeps its reply in a local `res` and attaches it as `msg.obj`. The handler copies it into `response` before dispatching. The existing handlers keep reading `response` unchanged, and each message carries its own data. `voice_url` is still set on the upload thread, as it is now.

Two position bugs. After a voice row is replaced, `setSelection(getBottom())` passes a pixel coordinate where a position is expected. `getCount()-1` selects the last row. In the add-letter path, `adapter.setCur(index)` uses `array.size()` before insertion. For text that is the new row's index. For voice, the new object replaces the placeholder `VoiceAdd` already appended, so the current row is `index-1`.

The one-argument constructor calls `super(context)` and so skips whatever the two-argument constructor sets up, probably listeners and the adapter. Chaining with `this(context, null)` keeps both paths the same; the extra `this.context=context` is harmless.

`uploadFile` opens a stray `FileInputStream` and never closes it. It also leaks the real input stream and the response reader on any exception. I'll hoist `con` and `is` out of the try block, close `input` after reading, and add a finally block that closes `is` and disconnects `con`. The stray open becomes an open-then-close, which keeps its only effect of failing early if the file is missing. Calling `disconnect` again after the one in the try is harmless. Tests should check four things. A failed page request leaves `lock` false, restores `page` and re-enables the list, so the next scroll retries the same page. A malformed page reply also unlocks. Two overlapping requests each reach their own handler case with their own body. After a voice send, the current index points at the replaced row and the selection is the last position.